The services screen's view model no longer compiles. The service, balance and status models it depends on now live in the domain model package. Several shared APIs it calls have also changed: event payload field names, card and offer event data, preferences accessors, the services repository entry points, and the lifecycle mapping helper. The view model needs to be brought in line with these APIs while keeping its behaviour the same. That covers filtering by one-time or renewable, category lists, offer cards, order and delete data, analytics tracking and refresh. Until then the app does not build.

Today ServicesViewModel imports Service, Services, ActiveServices, BalanceAndQuotas, ActiveServiceState, ServiceCategory and ServiceStatus from the core model packages. The fragment that consumes it already takes Service, ServiceCategory, ActiveServiceState and ServiceStatus from domain.model.services. Its filtered-services observer is now typed as an observer of a nullable list of nullable Service. So the view model has to expose the domain types, or the two sides won't agree. I switch those imports to domain.model.services, and BalanceAndQuotas to domain.model.balance. The rest of the core model imports, such as Card, CardData, LanguageData and the card enums, stay where they are.

The domain Service probably has a differently named renewal flag. The one-time and renewable branches of the category filter currently test isAutoRenew; they should test autoRenew with the same false and true comparisons. OrderServiceData and DeleteServiceData now take the price as servicePrice instead of cost. CardEventData uses type and event instead of cardType and cardEvent. OfferEventData uses id, type and event. These are name-only changes, and I keep passing the same values into them. The Card built for the basic offer landing card loses its extra empty list argument, and its CardData takes languageData instead of localizations. The message lookup on offers takes langCode rather than language.

For analytics, the event type constant is now ViewCategory, and ViewCategoryEvent's parameters carry the tracked property names directly: category_listed_products, category_2, category_3 and validity. I map the filtered services, filtered category, filter type string and filtered periods onto them in that order. The existing guard that skips tracking unless the Exponea SDK is initialized stays as it is.

Transformations.map gives way to the LiveData.map extension, in both the offers mapping in init and getServicesByCategory. In init the lambda uses `it?.filter` and returns a MutableList of nullable Card. Inference may not land on the declared type of offersLiveData, so I spell out the type arguments as List<Card> to List<Card?>. The preferences object now exposes getService() instead of a service property, matching the getMsisdn() and getUserProfileType() accessors used elsewhere.

The repository no longer offers getAvailableServices. The sibling SelectedServiceCategoryViewModel now refreshes by reading servicesRepository.services, so I do the same in refreshData and swipedToRefresh. One thing needs a look: the swipe path used to pass true, which probably forced a network reload. Whether reading the services property triggers a fetch, and whether it bypasses any cache, depends on the repository's implementation, and I should confirm that before trusting pull-to-refresh. The loading counter calls around it, resetIncreaseNumber and increaseLoadingEventNumber with SWIPED, stay unchanged.

A test should pin down these points. The one-time and renewable filters select by autoRenew, and ALL passes everything through. The ACTIVE category list keeps only services whose state is ActiveServiceState.ACTIVE. The offers list contains only CAMPAIGN_OFFER_1 and CAMPAIGN_OFFER_2 cards built from the repository emission. Order and delete data carry the service price and unit of measure. The ViewCategory event receives the four values in the right slots. Both refresh paths reach the services repository and bump the loading event with the right status.